Player tests currently have to fire the video surface's creation callback by hand after opening the player screen. Otherwise no surface is ever created and the video never plays. The host that stands in for the system should create the surfaces of shown screens itself, so tests read like real use and cannot forget this step.

Right now LiveMediaTest has a helper, surfaceCreated(). It finds the playerSurfaceView on the top activity, takes Robolectric's fake SurfaceHolder, calls surfaceCreated on each registered callback, and then settles for 300 ms. SpeedIjkMediaPlayActivityTest calls it right after playLessonVideo(), and DownloadManagerTest calls it after opening the player. On a device the system does this whenever a SurfaceView is shown, so putting it on every test is a leak of the simulation into test code.

I'm moving the job into Host, which already acts as the activity manager. Host will keep a list of the SurfaceViews it has created surfaces for. It will fire their callbacks as they appear, and finishAll() will drop them first so a stale holder never outlives its activity. The wider Host rework (alarms, camera, push and so on) is happening alongside this. With that in place, the helper and its SurfaceHolder/SurfaceView imports come out of LiveMediaTest, and every call site goes away. The existing assertions then pin down the behaviour: "10:00", or "09:0" when resuming, appearing within 3000 ms without any manual surface step.